The callback-notification helper in the convert package has an awkward numbered name, CallbackUtils2, alongside a util-package CallbackUtils that only forwards to it. I want it called CallbackUtils so callers use a consistent name, with error notifications behaving exactly as they do now.

Right now UploadSyncRequest imports convert.CallbackUtils2. When reqListenEventList is null or empty, it calls notifyListener(resultMethod, "300006", "", -1) before SyncStarter runs. Several request helpers and SyncListener onFailure handlers use the same helper for "300006" or "300004". The util-package CallbackUtils is a thin wrapper over it. I could point every caller at the util wrapper, but that would keep a needless extra hop. Renaming the convert class itself means each caller only needs its import and its simple name changed.

The catch is the wrapper. It is also named CallbackUtils, so it can no longer import the convert class by simple name. It has to call it through its fully qualified name, and its doc comment should refer to convert.CallbackUtils. The call signature (Callback<?>, String, String, long) stays the same, so the int -1 here still widens to long. I also need to search the project for any remaining CallbackUtils2 references. A test should confirm that an empty or null list still delivers "300006" and does not start SyncStarter.